The app component builds the warehouse division page loader with a filter of unclear type instead of the warehouse filter meant for it. It also has no single store registry that other code can reach through the component. Both should be fixed so that division loading and store lookup are easy to understand and depend on.

Today `createDivisionRepository` builds a `DivisionPageLoader` from three things: the division remote source from `WelvoTorDB.getInstance(context)`, a fresh `Bz.b_2`, and `databaseProvider.get()`. The role of `Bz.b_2` is unclear from its name. I will replace it with `app.filter.WarehouseFilter`, the named filter type for warehouse data. Before doing so I need to confirm that `DivisionPageLoader`'s constructor parameter accepts that type and that its filtering behaves the same, because a narrower or wider filter would change which divisions get paged. The remote source and database arguments stay as they are.

For the registry, I will put a public final `app.registry.StoreRegistry` field on `AppComponent` and create it in the field initializer. That avoids threading it through the constructor or adding a provider, and each component instance gets exactly one registry. The edge case is that a second `AppComponent` gets a separate registry, so anything that expects one shared instance still needs a check. Tests should pin down three things: the loader is built with a `WarehouseFilter`, `storeRegistry` is non-null, and repeated access returns the same instance.